The helper that builds tab items for the evaluation view model does not produce the same items as daltator.SectionItemsFactory. Every item comes out unselected, the third value lands in the wrong field, and the fourth is dropped. Items built through it should equal the factory's items, so state and tab comparisons agree.

The top-level EvaluationItem(title, route, disabled, visible) function maps title to translationKey and route to position. It then hard-codes selected to false, puts the third argument into locked, and ignores the fourth entirely. SectionItemsFactory builds the same items positionally: key, destination, selected, shown. Its variant builders take (translationKey, fragment, selected, visible). So a caller passing values in that order gets an item whose selection is lost and whose shown flag never reaches the item. Anything that compares these items with factory-built ones, such as ShowTab or SelectMatchingTabAction, or an equality check in state, can then disagree.

I'll pass the four values straight through in EvaluationItem's own order. The third becomes selected and the fourth becomes locked, and I'll rewrite the KDoc to state that order. I'm leaving the parameter names alone, so callers don't change, even though "disabled" and "visible" now read oddly. Any caller using named arguments needs a look. A test should build an item with selected true and the shown flag set and assert it equals what the factory produces for the same values.